The location editor dialog starts an AMap location client when its view is created, but nothing ever stops or releases it. It stays running and holds resources after the dialog closes. The client should be shut down when the dialog's view goes away.

Right now onViewCreated builds an AMapLocationClient as a local variable, registers the fragment as its location listener and calls startLocation. Once that method returns, nothing keeps a reference to the client. So it can never be stopped. It probably keeps requesting location and keeps calling back into a fragment whose view is gone, which leaks the fragment and uses battery.

The client should live as long as the view it serves, so I'm promoting it to a field, mapLocationClient, and calling its onDestroy in onDestroyView after super. I'm tying it to onDestroyView rather than onDestroy because the client is created in onViewCreated. If the view is recreated, each view gets its own client, and each one is released with its view. A test should check that dismissing the dialog releases the client and that no location callbacks arrive after that.